The binary resources demo uploads a test resource and deletes it twice, and each round repeats the same long block: the create call, the success and failure listeners, the nested delete, and the wait on the shared mutex. The two copies already differ in their comments, and any fix to the upload-then-delete flow has to be made twice. I'd like the demo to hold this flow in one place, with both rounds still running one after the other, printing the same output and waiting the same way before the service is stopped.

Inside the try block, the demo builds an IBinaryResourceCreation from rootShop's binary resources and sets "Test data" as its bytes. It then enters a synchronized block on mutex and calls service.create with an anonymous BinaryResourceOperationListener. On success, onCreate prints the resource URL and data and calls service.delete with a second listener whose onDelete notifies the mutex. On failure, it prints the error message and stack trace and notifies at once. The calling thread sits in mutex.wait() until one of those notifies comes. The second round builds a fresh creation and then repeats the block almost word for word. The finally block stops the service after both rounds.

The problem is plain duplication. The two blocks differ only in their comments, and the first copy carries the explanation of why the wait covers both the upload and the delete. Someone reading or changing the second round has to compare the two by eye to see that they match. Because the listeners sit inline, the main flow of the demo is also hard to follow.

I'll move one copy into a private method, createAndDelete, that takes the prepared IBinaryResourceCreation and throws InterruptedException, and call it once per round. The caller still builds each creation and sets its data, so the demo still shows in plain view that the second round uses a fresh creation object, along with its comment. I could instead loop twice over creation and upload. But the code marks "the second creation" as a separate step, and a loop would hide that point, so a helper that takes the creation fits better. I'll keep the first copy's comments, since they explain the notify paths, and add a short doc comment on the helper saying it returns when both steps are done, or at once after a failed upload.

The helper reaches service and mutex directly, as the anonymous listeners already do. For that to compile, they must be reachable from a separate instance method. Since the anonymous classes already capture them and finally checks service for null, they are probably instance fields, but I should confirm the declarations before moving the code. The InterruptedException the helper throws reaches the existing catch of Throwable in the caller, so the caller's error handling needs no change. Nothing else in the file has to change.

The behavior should stay the same, because the locking is not rearranged. create is still called while the calling thread holds mutex. Any listener callback has to take the same lock to notify, so it cannot notify before wait() has released the lock. The failure path still notifies from onCreate, and the success path still notifies only from onDelete, so each call returns under the same conditions as the inline block did. Finally still runs after both calls, so service.stop comes after the second wait returns, as it did before.

To check the change, I'd run the demo against a working shop and see two "Binary resource is created" lines, each followed by the data text, with the service stopping only after the second delete. With an upload that fails, each round should print the upload error and go on to the next step without waiting for a delete. There is probably no automated test for this demo, so a manual run comparing the output with the current behavior is the practical check.